The conversations list shows no date or time for each conversation. The conversation name and description also appear in each other's places, and a missing description comes through as null. Each row should show a readable last-activity time, with the name and description in their correct slots.

When the repository builds a ConversationItem, it computes `date` from `lastUpdatedAt` (seconds times 1000), falling back to `createdAt` and then to `Date(0)`. It then passes null in the third slot, which is probably the displayed date text, so no time label ever appears. It also passes `title` before `conversation.description`. If the constructor expects the description first, that ordering swaps the two on screen. The raw nullable description goes through as well.

I'll format `date` with `java.text.DateFormat.getDateTimeInstance` using SHORT for both date and time. That gives a compact string that follows the user's locale, which suits a list row better than a hand-written pattern. I'll pass the description, defaulting to an empty string, ahead of `title`, and leave the other arguments alone. When `date` falls back to `Date(0)`, the row shows the epoch, which is a little odd. I still need to check the ConversationItem parameter order and its nullability. A test should confirm that each slot gets the correct value and that the date text is never null.